When a screen is left before its data finishes loading, it stays empty on return. For example, open a product's detail while Airtable is slow, go to edit, then come back, and the detail never shows. Returning to any screen should show its data again.

When the product detail is opened while Airtable answers slowly, the user can move on to the edit screen before the load finishes. Coming back then leaves the detail blank. That probably happens because the load is tied to the first view and its result arrives after that view is gone, and nothing starts a new load for the view that is recreated. The same applies to the supplier list, the supplier detail, and the new-supplier screen during its card upload. An uncaught exception on a late result would end the app on a device, so the test support now rethrows such exceptions and they fail the test.

The fix itself goes in the fragments and still needs a look. What the test has to pin down is the sequence. Set delayMillis to 300, tap the first row, click button_edit_product, wait for EditProduitFragment, and let the app run for 500 ms so the slow answer arrives while the user is away. Then reset the delay, go back, and wait until text_product_name reads "Vase soufflé".